The smart-action click handler on the home page still uses the old user-click hook and the old Z-Wave availability field, while other pages now use the renamed ones. It should follow the current naming so it builds and behaves like the other pages.

Today `onClick` calls `homePage.clearPopups()` on every click, before the null check on `StatusService.zwaveStatus`. If the status is known, it then tests `zwaveStatus.available` against the cached state before setting the "SmartAction" target. The other screens now call `muteTroubleSoundIfNeeded()` on each user action, where `ScenesDevicesList` used `onUserAction()`. Their Z-Wave checks read `enabled` and `serviceAvailable` in place of `zwaveEnabled` and `zwaveAvailable`. This listener is out of step with them. The fix is to follow the same names: call `muteTroubleSoundIfNeeded()` on the home page and read `serviceAvailable`. I will not add a shim or keep an alias field, because that would leave two meanings in the code.

The hook still runs on every click, even while the status is null. Nothing else in the flow changes, so the decision still rests on the last cached state, not on the reply to the request just sent. The comment about popups being cleared on every click probably needs rewording, and other users of `clearPopups` or `available` still need a look. A test should cover three cases. With a null status, only the hook runs. With `serviceAvailable` false, no target action is set. With it true, the target action is set to "SmartAction".